The main-screen test checks only that tapping Customize opens CustomizeWidgetActivity. It never checks that a user can reorder Home's widgets there and have the new order kept. A regression in dragging or saving would go unnoticed. The test should cover the full path. A real finger drag moves Home's first widget, "Thông báo", onto the place of its third, "Liên lạc". After Save, the order cached for the current student has "Thông báo" last.

Today MainActivityTest clicks lnCustomize and asserts on the class name of the next started activity, then moves on to the older profile's Update info. I want to keep that started Intent and build CustomizeWidgetActivity from it with Robolectric, so the screen gets the same extras a user's tap would give it. I then take its decor view. The widget list may fill in after setup, so I wait until "Liên lạc" appears before touching anything. For the drag I'll use LaunchApp.drag, which the launcher harness is gaining alongside its script step. It long-presses the first view and moves in steps to a pixel past the target's middle through the window's touch events. That is closer to a device than calling the adapter's move method directly, so it also exercises the long-press and drop handling.

After the drag I click the customize screen's own lnCustomize view, which I take to be its save. I read back MISACache.getCacheCustomizeWidget for the current student's profile ID from MISACommon.getStudentInfor. The assertion is that the last saved item's name is "Thông báo". This probably assumes Home shows three widgets; with more, the dropped item would not be last, so the widget count needs a look. I also need to import ItemInforChildren for the saved list's type.